The Baja type registration in BTimePrompt, and in the other platDaemon UI classes, still uses an old pattern. That pattern caches the class in a static field and looks it up by a hard-coded name string. The name can silently drift from the real class. These classes should register their TYPE directly and simply.

Today BTimePrompt builds TYPE by checking a static typeClass field. If it is null, the code calls a local loadClass helper with the literal string "com.tridium.platDaemon.ui.config.BTimePrompt". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom for getting a class reference. It duplicates the package and class name as text, so a rename or move would only fail at class-init time. It also adds a package-visible mutable static and a helper method that nothing else needs. A class literal, BTimePrompt.class, gives the same Class object with compile-time checking. So I pass that to Sys.loadType and drop typeClass and loadClass, along with the Utils section.

The same pattern appears in BPortPrompt, BVmHeapField, the surrogate views, the software manager filters, BModuleView, BDistributionView and BConfigDetailsPane. In BConfigDetailsPane it goes by different names, classForName and configDetailsPaneClass. I convert all of them the same way. I still need to check that nothing else references the removed statics or helpers; they are probably only used locally. A test should confirm that each class's TYPE resolves and that getType() returns it.